The coroutine classes in the barcode scan package, ShowAlertMessage among them, still extend and override members with opaque names such as f_2, a and h. That makes them hard to read, and they stay tied to a helper layer instead of the Kotlin coroutine runtime. They should run on the runtime's own coroutine base classes, with the same behaviour: a fresh state-0 copy per run and the same alert flow.

ShowAlertMessage currently extends f_2, built from just the completion. It overrides a to make a fresh copy with the same hostContext, message and title, and h as the state-machine body. Its invoke calls a and then h with Unit. The names say nothing about their roles, but they probably match SuspendLambda's create and invokeSuspend. So I want ShowAlertMessage to extend kotlin.coroutines.jvm.internal.SuspendLambda directly with arity 2, matching its Function2 shape. That base class is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Keeping a local wrapper class would only keep the indirection I am trying to remove.

The overrides become create, returning Continuation<Unit>, and invokeSuspend, taking a Result<Any?>. Because of that typed parameter, invoke has to pass Result.success(Unit) rather than a bare Unit. The rest of the body, including the BooleanRef fields and the state handling, should stay as it is, though I still need to check whether it reads the renamed parameter anywhere. The same switch applies to CloseBarcodeScan, CloseMultiBarcodeScan, ShowErrorAlert and the Java BarcodeDecodeTask. The continuation classes move from c_2 to ContinuationImpl. A test should check that invoking the lambda runs the body from state 0 on a fresh copy and that the alert still completes its continuation.